The address form's injector, like its fragment, refers to the error converter and the HTTP body type through unclear names (`f_2`, `ae`) that are not the public Retrofit and OkHttp types. The dependency should be typed with the real library types so the code reads clearly and builds against those libraries.

Today `AddressFormFragmentInjector` imports `okhttp3.ae` and takes a `retrofit2.f_2<ae, ApiError>` in `injectErrorConverter`. The setter does nothing but assign `target.errorConverter`, which the comment says is read only when an HTTP error is mapped to a dialog type. Neither `ae` nor `f_2` is a recognisable library type. The converter is really Retrofit's `Converter` over OkHttp's `ResponseBody`, so I want to name those directly. I don't want to add a local wrapper or alias type, because that would only move the unclear names somewhere else.

The setter's parameter type has to be assignable to the field's type, or the assignment won't compile. So `AddressFormFragment`'s field changes in the same step. So do the matching setters in `BillingFragmentInjector` and `ShippingAddressFragmentInjector`, and the imports next to them. Wherever the converter's first type argument is written, it has to agree with the new import, and I still need to check that each of those places compiles. A test should build the module and confirm that a converter passed through `injectErrorConverter` is the same instance the fragment then uses.